When a user changes the language from settings, the picker opens the splash screen but stays alive underneath it. Pressing Back later returns to a stale language picker. The change-language path should close the picker, as the first-run path already does.

Right now each language button (the "dk", "se" and "no" branches) saves the choice with mApplication.setLanguage. When isForChangeLanguege is set, it then calls startActivity with a plain Intent to SplashScreen and never calls finish. The existing comment admits this: the first-run path finishes through startInfo("0"), but the change-language path does not. So the picker lingers on the back stack after the app restarts at the splash screen in the new language.

I'll add a small startSplash helper, mirroring startInfo, that opens SplashScreen with an optional extra and then finishes the activity. All three branches call it with null, so no flag is passed, as before. A helper beats tacking finish() onto three copies of the same line, and it keeps the two paths symmetric. The language is still saved before anything starts, so the splash screen reads the new value. A test should check that choosing a language in change mode opens SplashScreen with no extra and leaves the picker finishing.